The wheel-picker fields and listeners in MyMessageEditActivity have misleading names. provinceWheel holds the single-column gender, job, hobby and industry pickers. cityWheel holds the whole province/city dialog. wheelScrollListener reacts to province changes, not scrolling. These need clear, accurate names so the picker code can be followed and safely maintained.

At the moment RegionPickClickListener loads the first province's cities and stores the address dialog from WheelDialogHelper.showAddressDialog in activity.cityWheel. It then calls setOnWheelChangedListener twice on it, once with wheelChangedListener and once with wheelScrollListener. Its comment says "change and scroll" listeners, but the second is a ProvinceWheelChangeListener that swaps the city adapter when the province changes. Likewise, provinceWheel is reused for every single-column picker. I am renaming the fields in the activity to itemPicker and regionPicker, wheelScrollListener to provinceChangeListener, and CityPickerChangeListener to PickerConfirmListener.

Because the fields are package-visible and used from the helper listener classes, every reference has to move together. That includes this class, ProvinceWheelChangeListener's setSecondWheelAdapter call, and the gender, job, hobby and industry click listeners. The `itemPicker == null` check in onCreate also changes. Any other uses in files I haven't opened still need checking.

The two calls are overloads on the picker, taking WheelPicker.OnWheelChangedListener and antistatic.spinnerwheel.OnWheelChangedListener. I am keeping both calls and only updating the comment to describe confirm and province-change. Behaviour should be identical, so a check should confirm that picking a province still refreshes the city column and that confirming still records the selection.